In the class picker, tapping the "select all" row does not reliably tick every class when the list is longer than the screen. Rows that are scrolled out of view are missed, and recycled rows can show the wrong tick. The saved task can then hold the wrong set of classes. Every class should be picked, and every row should display the correct state.

Today the adapter's bindClassInfo only sets the row's label and registers a click listener on chooseClass_CheckBox. Both the fragment and ChooseCourseByReleaseOthersActivity get and set the tick through the row views. They look the view up with layoutManager.findViewByPosition, and that returns null for any row not currently on screen. So select-all skips off-screen rows, and the "all checked?" scan counts them as unchecked. The list of selected classes also leaves them out. On top of that, a recycled view carries over whatever tick the previous row had. The real fix is to keep the checked state in the data model, ChooseClassInfo. Both click handlers then read and write the model and call notifyDataSetChanged, and the adapter applies info.isChecked() to the CheckBox on every bind.

Guarding against null views more carefully would not help, because the state itself would still live in recycled views. There is one edge case. The clicked CheckBox has already toggled itself, so its new value has to be copied into the model for that position, including row 0. A test should use more classes than fit on screen. Tapping "all" must then select every class on both screens.